Screens bind their layout's view model variable with a hard-coded data binding id, 117. That number is generated, so it shifts whenever a layout variable is added or renamed, and bindings then silently attach to the wrong variable or none. Every screen needs to keep binding correctly after layout changes.

Right now AddCardActivity calls setAndBindContentView with R.layout.addcard_activity and the literal 117, and a comment explains that 117 is the id of the layout's view model variable. The same literal appears in KycInfoActivity, VerificationActivity, ChangeIbanActivity, the card and KYC screens, and the Kotlin ConfigMenuFragment. Data binding assigns these ids in the generated BR class, and that numbering is probably ordered by variable names across the module. So any new or renamed variable can move vm away from 117 without a compile error.

I'll import com.solnorex.app.BR and pass BR.vm. That ties each call to the variable's name and lets the compiler catch mismatches. The comment becomes redundant, so I'll drop it. Adding a shared constant would keep the same fragility, so I won't. Every caller that passes 117 has to change, including the fragment's Kotlin call, and I'll search for any I've missed. Each layout must actually declare a variable named vm, which I still need to verify. A test should check that binding.getVm() is non-null after onCreate.